The resource getters in DisplayUtils are called getDimension2, getString2 and getDimensionPixelOffset2. The "2" suffix means nothing and makes callers harder to read. Rename them to plain getDimension, getString and getDimensionPixelOffset, and update every caller so the project still builds and behaves the same.

DisplayUtils has three static getters with a trailing "2" in their names, and the reason for the suffix is unclear. getDimension2 and getString2 catch failures, and per its Javadoc getDimension2 returns 0 for a missing resource. getDimensionPixelOffset2 passes straight through to Resources and throws NotFoundException for an unknown id. The plan is a pure rename with the bodies unchanged. I am not adding wrappers under the new names with the old ones kept as deprecated aliases, because keeping both names would leave the confusion in place.

Every call site has to move to the new names: LockView's margin math, popup sizing, dialogs, toasts, event tracking and dialog widths. I still need to search the project to confirm no other DisplayUtils member already uses these signatures. No behaviour should change, so the LockView top calculation must still produce the same int, for example 859 in the case its comment describes. A compile, plus a check that no call to the old names remains, is enough.